The song list fragment passes the download and auth refresh payloads to the adapter as bare string literals, "DOWNLOAD" and "AUTH". Any mismatch with the values the adapter checks would silently skip the partial rebind. The fragment should use the adapter's own shared payload identifiers.

In ParallaxScrollingSongListFragment, two LiveData observers call adapter.refreshByPayload with a one-row offset (index + 1), so only the download or auth part of a row is rebound. The observers are getRefreshDownload and getRefreshAuth. The payload is given as the literal "DOWNLOAD" or "AUTH". Whatever compares that payload in the adapter probably uses its own copy of those strings. Nothing ties the two copies together, so a rename or typo on either side would fail with no error, and the row would just not update.

I will refer to SongListAdapter.PAYLOAD_DOWNLOAD and SongListAdapter.PAYLOAD_AUTH instead. The adapter is the class that interprets the payloads, so it is the right owner for the values. I still need to check that those constants exist on SongListAdapter and hold the same strings the fragment sends now, so behaviour does not change. Other call sites that pass these literals are worth a look too. The index + 1 offset and the fall back to notifyDataSetChanged when the download index is null stay as they are. A test should confirm that a download or auth refresh at index n rebinds adapter position n + 1 with the matching payload.